The favorite locations widget has fallen out of step with the shared location formatting. Its formatted icon is now a drawable resource id, but the widget still passes it to NesIcon as if it were an icon type. The card preview also builds its own two hand-made station entries, which drift from the fixtures used elsewhere. The widget should render icons from the formatter's resource ids. The preview should show a realistic station and home location. The context menu should have a simple way to describe its entries.

Today the Favorites composable calls `location.format()` and hands `locationUiData.icon` to NesIcon through the `icon` parameter. The formatter's `getLocationIcon` returns an Int drawable, such as the Nessie home or building drawables or the drawable from `PlaceTypeResources`. So the widget should use NesIcon's `resId` overload rather than treat the value as an icon type. I keep the padding modifier exactly as it is, so only the icon source changes.

The `FavoriteLocationsCardContent` preview currently builds two `AutoCompleteLocation.FavoriteLocation` instances inline. Both are stations with `NesIconType.TrainTypeLocalTrain` icons and a placeholder `RdNorthEastCoordinate(3.5)`. That duplicates construction details the model owns, and it only exercises the station path. I'd rather use the shared test locations from the places model package, one station and one home location. That way the preview also covers the `MyLocationType.HOME` icon branch in the formatter. I still need to check that those fixtures exist and are visible from this module. If they are, the inline-only imports (`LocationRefType`, `RdNorthEastCoordinate`, and probably `NesIconType`) can be removed if nothing else here uses them.

For the context menu in `WidgetContextMenu`, I want a small private data class at the bottom of the file. It holds a display name, a `destructive` flag defaulting to false, and an action lambda that runs when the item is selected. Destructive entries such as removing a favorite can then be styled differently, without threading separate booleans around. It stays private because nothing outside this file needs it. Removing and loading favorites are handled by new use cases that wrap `LocationRepository`. The removal use case skips locations without an id, so the menu action for a non-stored location should simply do nothing. A preview or screenshot check should confirm that home and station icons resolve to the expected drawables.